Receiver operation codes on `User.mOperation` are written as bare numbers (0, 1, 2, 3) across the task code. Readers have to rely on comments to know that 3 means "removed receiver" or that 0 and 1 are the states that get stored. We want these states expressed by name everywhere, so intent is readable and the meanings cannot drift between places.

Today TaskModel checks `user.mOperation == 3` to skip or delete receiver rows. It then filters additions with `(mOperation != 1 && mOperation != 0) || mOperation == 2`, which keeps only 0 and 1. The detail fragments and TaskUtils flag and unflag receivers the same way, setting 3 on delete and resetting to 0 when a receiver is re-selected, while the container fragment and Task only set 3. The meanings live only in scattered comments. I plan to use named constants on `User` (delete, normal, add, update) with the same values, so nothing changes at runtime. The other route, an enum, would touch parceling, persistence and server mapping, which probably expect ints, so I'm not taking it.

The constants have to keep exactly 0/1/2/3, and I still need to check this against how `User` serializes `mOperation`. I'm leaving the redundant `== UPDATE` clause in the TaskModel add filter so behaviour stays the same. Every literal 3/0 use in the files I know of has to switch at once. A test should confirm that deleted receivers are skipped when saving and counting, and that only normal and add receivers produce TaskUser rows.